The server's success code "101" is typed out as a bare string literal in every response handler, across many activities and fragments, including the system-message list here. That scatters a protocol detail everywhere, makes typos easy to miss, and means any change to the success code needs edits in dozens of places. Success checks should rely on one shared definition.

In this fragment, the handlers for "System/v1/", "System/v1/page" and "UserMessageDelete/v1" each compare getCode() against the literal "101" before filling the list, appending a page, or toasting 删除成功. The same literal recurs in the other activities and fragments, for example in ForgetPwdActivity, RegisterActivity and the LoginOut/v1 branches. I want one named success code instead. Since these screens extend BaseFragment or BaseActivity, referring to SUCCESS by its simple name fits. I still need to check where it is declared and make sure every class using it can reach it. A per-class constant would just spread the duplication back out.

Behaviour should stay exactly the same. SUCCESS has to equal "101" precisely, and the call should stay code.equals(SUCCESS), so a null code still throws a NullPointerException as it does now. Other codes such as "104" stay as literals for now, since this change is only about the success path. A useful test pins SUCCESS to "101" and checks that a 101 response still loads the first page and a delete still triggers a reload.